When the in-app purchase buttons finish sliding in, the animation end is handled by a listener class whose name is unclear and says nothing about its purpose. This makes the slide-in code hard to read and maintain. The listener should have a clear, descriptive name, and the slide-in should behave exactly as it does now.

PurchaseButtonsSlideIn is a Runnable. It animates the buttons to translationY 0 over 375 ms with AnimationUtils.defaultInterpolator and then attaches new InAppPurchaseActivity$2(activity) as the listener. The dollar-sign name gives no hint of what happens at the end of the animation, so anyone reading the runnable has to go and find that class.

I'll point the runnable at a descriptively named listener, InAppPurchaseAnimatorListener, in the same activity package. It is built from the same InAppPurchaseActivity, so the call site changes only in its import and the constructor name. The animation chain stays as it is: target, interpolator, duration and start(). I still need to confirm that the new class takes the activity in its constructor and does exactly what the old listener did at animation end. I also need to update any other references to InAppPurchaseActivity$2 before it goes away.

A test should check two things. First, that the runnable still animates to translationY 0 over 375 ms. Second, that the end-of-animation callback still acts on the same activity, so the named listener behaves exactly like the old one.